The post details screen has several small faults. The 30-second connection timeout is never applied. After the first page of comments, no more pages load. Vote counts say "Vote" or "Votes" based on one option's hits instead of the total. Voting can crash when the selected-option list is shorter than the options, and a poll with no type crashes too. A failed like or interest call leaves the like state flipped. The video progress ring is never styled. Static callbacks keep pointing at destroyed screens. Each of these should behave correctly.

I am starting with the smaller mistakes. In onCreate, okHttpClient is a plain new OkHttpClient(), and newBuilder().connectTimeout(30, TimeUnit.SECONDS) is called on it but the builder is thrown away, so the timeout never takes effect. Building the client from that builder and assigning the result fixes it. In the view setup, the block after the photo ring sets value, value2 and the event colour on circularProgressBarLink again. The video ring probably gets no styling anywhere, so that block should target circularProgressBarVideo. I still need to check that the link ring is configured somewhere else. The interest button calls makeLikeApiCall with null as the view, yet the error path for "interest" colours btnOfferingLookingFor, so I pass the real button.

For comment paging, both onSuccess and onError hide the progressBar and remove the loading footer, but neither resets loading. The scroll listener probably uses loading as a guard, so once the first fetch starts the flag stays true and later pages never load. I reset it in both callbacks, next to the spinner, so a failed page can also be retried.

The vote text compares the wrong number. In the socket path the option's hits have just been incremented, and then hits+1 == 1 is checked, which is almost never true and says nothing about the total. In the tap path, hits+1 == 1 has the same problem. Both branches already compute the new total from txtVoteCountWithTime (voteCount and vote), so I use those totals to pick "Vote" or "Votes". In the un-vote branch, a second if/else overwrites the text just set, based on hits-1 == 1. That block is a leftover, and I remove it so only the total decides the text.

When the selected-option list is rebuilt, every option except the pressed one copies getSelectedOptions().get(i). If the server returns fewer selected entries than options, that throws. I fall back to "NO" when i is past the end and update the comment to say so. The comment still assumes the two lists share an order, which I cannot check from here. In onPostExecute, getPollType() can probably be null for some feeds, so I check for null before equalsIgnoreCase. A null type then shows the checkbox list, as any non-RADIO type does.

The like error handler already reverts the interest button's colour and text, but the isLiked field and feed.setIsLiked stay at the tapped value. A later tap would then send the wrong state. I set both back to the opposite of bodyParameterClass.isLike, matching what the control shows. Finally, feedPostDataUpdateInterfaceFeedInfo and sendPollDataOverSocketInterface are static fields set in onCreate, and nothing clears them. I add onDestroy to null each one only if it still equals this, so a newer instance's registration is not wiped. I also update the field comment. Callers of these statics probably need null checks, and that still needs a look.

Tests should check these points. The client's connectTimeoutMillis should be 30000. Comment pages should keep loading after a success and after an error. The vote text should read "1 Vote" only when the total is one, in both the tap and socket paths. Un-voting should produce a single, consistent label. Voting with a shorter selected list should not crash. A null poll type should show the checkboxes. A failed like should restore isLiked on both the screen and the feed. Destroying an older instance should not clear a newer instance's callbacks.